The school screen tests build their world by writing straight into the test server's store. They insert a student with a grade in the profile, a subscription row for the month, session contents and approved video resources, completed views, ratings and tracked days. That can produce states the server would never produce, so the tests can pass while the real flow is broken. I want these tests to reach the same states only through the server's own routes, the way an institute, a teacher and a student would. I also want the dashboard test to walk the whole school experience a class student sees.

Today `student(paid)` inserts a user into `Store.USERS` with `grade_id` 1 in its profile. It makes up a mobile from "94" and the padded id, and for a paid student adds a `subscriptions` row for the current month. `video(sectionId)` looks for a content tagged with `school_section_id`. If there is none, it creates one and an approved video resource. `watched` writes a `content_views` row marked complete. The dashboard test puts yesterday into `tracked_days` by hand, and the gate test inserts a rating row. None of this goes through the rules the server applies. A student is "in a class" only because its profile says so, content exists because the test made it, and payment is a raw row.

I'll build on a shared classroom fixture, which InstituteTest and ExamsTest are moving to as well. An institute creates the class "Sunrise 1A" in `setUp`, `room.student("Ravi")` puts a student in it, `room.pay(id)` pays, and `room.token(id)` signs in. The student's JsonObject then comes from `server.store().user(id)`, so the mobile the sign-in screen needs is whatever the server gave it. I could keep the direct inserts and just fix their shape, but that keeps the gap that the tests exist to close.

For sessions, I won't create content at all. `video(student, sectionId)` reads `student/student-whole-syllabus` with the student's token and takes the content id of the matching period. If the server has not released that session, it throws an AssertionError naming it, and no longer quietly fills one in. This is also why `unpaidSyllabusAsksForPayment` can drop its `video(301)` call: the server already releases the session. Watching becomes a post to `create-content-views` with a view length equal to the total duration, as the player reports a finished video. The rating goes through `student/content/rating`. Attendance goes through `student/track-attendance` with today's 60000, replacing the hand-made yesterday entry, and the hub should still show 100.0%.

`studentWithoutClassIsTold` used to delete `grade_id` from a signed-in student's profile. Now it needs a real account the institute never placed: a bare `Classroom.account` for a student, with the profile completed through `student/save-profile`. The toast "Your class has not been assigned yet." and an empty list must still follow. That is the edge case that matters: a finished profile but no class.

The dashboard test becomes the end-to-end path, so I'll rename it to `aStudentPutInAClassSeesTheSchool`. A teacher of the room adds a question with the now-static `ExamsTest.question`. The unpaid student signs in by mobile and password and opens the school dashboard. Today's class must list Mathematics, and tapping a session must bring up the payment prompt. The syllabus must read "of 3 released (3 in all)", Mathematics must show its test, and the subscriptions menu must show "1 unpaid". The other tests keep their checks and only get their fixtures through routes. The signed-in name's last name changes to Rao.

Other pieces need to exist for this. `TestServer` needs `get` and `post` helpers that take a token, replacing ExamsTest's private `post`. `Json.num` has to be usable on the syllabus periods. The `LocalDate` and `Store` imports go. I should check that the whole-syllabus response really carries `section_id` and a nested `content` with `id` for each period, or `video` will fail for every session.